Two numeric ad settings in the app carry misleading names. The value read from "is_delay_show_inter_splash" is called a maximum retry count, and the one from "refreshIntervalMillis" is called a maximum failure count. Both are really delays in seconds. The names should say what the values mean, so the splash and language screens are easier to read and don't get misused. Behaviour must stay the same.

In SplashActivity the remote long "is_delay_show_inter_splash" is narrowed to Int and stored in AdsConfig.maxRetryCount. That value is multiplied by 1000L and passed to onCheckShowSplashWhenFail, so it is a delay in seconds. "refreshIntervalMillis" is stored in AdsConfig.maxFailures, and LanguageActivity uses it as a postDelayed interval of maxFailures * 1000L for adRefreshRunnable. Its comment even has to explain that "maxFailures = 5 gives 5000 ms". The names look like leftover counters and invite someone to use them as retry limits. I'll rename them to interSplashDelaySeconds and refreshIntervalSeconds. This is a pure rename that keeps the defaults of 15 and 3 and keeps the arithmetic. I'll also fix the LanguageActivity comment.

The remote config keys can't be renamed here because they are defined on the server side. So "refreshIntervalMillis" still reads like milliseconds while the app treats it as seconds. That unit mismatch still needs a separate look. maxAttempts is left as it is. I still need to search the whole project for other uses of the old names. A test should check that each remote key fills the right field and that the computed delays equal seconds × 1000 as before.